Each hat card row on the operator screen works as a clickable area holding a checkbox, but accessibility services and UI tests do not see the row as a checkbox with an on/off state. The whole row should be exposed as one toggle that reports whether the card is collected and flips it when tapped.

Right now each row in the receiver list uses a plain `clickable` that calls `onCardCollected(hat.address, !collected)`. The `Checkbox` inside has `onCheckedChange = null`, so it only draws the state. The tap target and the visual checkbox are split apart. Semantically the row is just a button with no toggleable state, so screen readers and semantics-based tests cannot read or assert "collected". Swapping `clickable` for `toggleable(collected)` keeps the row as the single tap target and adds the toggle semantics. It also passes the new value straight into `onCardCollected`, which removes the manual negation. The alternative would be to give the `Checkbox` its own handler, but that would leave a small hit area and two competing touch targets, so I'm not doing it.

`collected` is still derived from `keyForReceiver` and `operatorFlow.collectedReceiverKeys`, so the state source doesn't change. A test should assert that the row node reports an off state, then on after a tap, and that the collected keys update to match.